The order-define fragment exposes a public moveItem method whose only job is to pass the call to the shared define-config cache. Both the widget preview's drag callback and the widget config test reach the cache through the fragment for no good reason. The fragment should stop carrying this extra public surface, and reordering should still work exactly as it does now.

Right now WidgetConfigOrderDefineFragment wires the WidgetPreview's onMove callback to its own public moveItem(fromIndex, toIndex). That method just calls CommonDependencies.defineConfigCache.moveItem with the same arguments. The custom-sorting test in WidgetConfigTest waits until the bottom fragment is a WidgetConfigOrderDefineFragment, casts to it, and calls moveItem(0, 2). The method exists mostly so the test has a hook, which couples the test to the fragment's internals. I'm dropping the pass-through and binding onMove straight to CommonDependencies.defineConfigCache::moveItem. Behaviour is the same because the cache is already the single source of the order state.

In the test I'll call CommonDependencies.defineConfigCache.moveItem(0, 2) directly, with a new import for CommonDependencies. I'm keeping the waitUntil on the bottom fragment type so the define screen, and probably the cache it relies on, are ready before I mutate the cache. The test should still show that moving index 0 to 2 and then saving gives MAIL, RECENTLY_USED_ID, NOTES with SortingMethod.CUSTOM. That proves a change to the cache alone reaches the saved widget config. I still need to check whether anything else calls the fragment's moveItem.